When a row in the inspections list fails to build, the adapter logs the error and hands back whatever `convertView` it received. That is either null or a recycled row still showing another inspection's data. Instead, the list should show an empty row of the normal layout, so it never receives null and never displays stale data.

Right now `getView` starts `returnView` out as `convertView` and only replaces it if `loadPermitView` succeeds. If anything inside throws, the catch prints the stack trace and the method returns that initial value. On a first pass `convertView` is null, and the list does not expect a null row. On a scroll it is a recycled row that still holds some other inspection's fields, so the user sees wrong data with no sign anything failed.

My fix is to have the catch inflate a fresh `R.layout.ir_row_inspection` with `LayoutInflater.from(getContext())` and return it as-is. I create a new inflater rather than reuse the one from the try block, because the failure may have come from getting that very inflater. I also skip reusing `convertView`, since clearing each of its fields correctly would be fragile. This fallback inflate could itself throw, which I accept. A test should force `loadPermitView` to throw for a position and check that the result is non-null and is not the passed-in `convertView`.